Screens built on the header activity base cannot choose whether the header shows an Up/back button. Menu items other than Up never reach the standard Android handling. Subclasses need to switch the Up button on or off, and every other item should fall through to the default behaviour.

Today `onOptionsItemSelected` never calls super. It returns only the header helper's result, so the framework sees nothing beyond it. The helper used to hand non-home items straight back to `activity.onOptionsItemSelected`. If `header` is that helper, that path probably loops back into this method. The helper is being reworked so that Up calls `onBackPressed` and returns true, and every other item returns false. I combine that result with `super.onOptionsItemSelected(item)` using a short-circuit or. Up stays with the helper and never reaches super, while other items get the standard path. I prefer this to having the helper call back into the activity, which is the path that can loop.

For the Up button, I add two small methods on the base that call `header.setHomeEnabled` with true or false. The helper's create now enables home every time, even on recreation. So a subclass that wants Up off has to disable it after the header's create has run, and that order needs checking. The `BasePresenter2` import moves from `mvp` to `presenter`, matching the other screens. A test should pin down three things: Up triggers back and returns true without calling super, an unknown item returns super's result, and disabling actually removes Up.